The rating screen that lets a rider score the other party of an order is hard to read and maintain. Its presenter type and the presenter call that submits the rating have opaque names, and so does the rating-bar callback. Nothing in them says what they do. The behaviour is fine, but anyone touching this screen has to trace into other classes to learn that one call submits an evaluation. The names should say what they mean so the screen reads on its own. This matches the similar clean-up happening across the other presenter-backed screens.

Today EvaluatingAty extends OldBaseActivity with a presenter type named cd. It creates it in createPresenter and, on submit, calls presenter.a with the order id, selectedRank, the remark text and the joined tag string. The XLHRatingBar listener it installs overrides a method also called a, which stores countSelected into selectedRank and updates ratingRemarkView. None of these names carries meaning.

I'll rename the presenter to RideEvaluatePresenter and its submit call to submitEvaluation. I'll rename the listener callback to onRatingChanged. The arguments and their order stay the same, so behaviour does not change. Tags picked earlier are still sent after the rank drops to 3 or fewer, as the existing comment notes. I'm not fixing that here, because this is a naming pass only.

This file can't change alone. The presenter class and its method have to be renamed where they are defined. The XLHRatingBar.OnRatingChangeListener interface in the rating-bar library has to declare onRatingChanged. Otherwise the @Override breaks the build. Every other implementer of that listener probably needs the same rename, and I still need to search for those. The sibling screens are getting the same treatment with their own presenters, so the import and generic-parameter changes should line up across them. There's no new logic to test. The check is that everything compiles, and that on this screen a submit still sends the order id, rank, remark and tag string through, and a star change still updates selectedRank and the remark text.